When a user leaves the choice question screen within about half a second of it opening, the question audio still starts playing afterwards, even though the screen is gone. The audio for a question should only play while its screen is shown. Leaving early should cancel it, so stale audio does not play over whatever comes next.

Today, when initView finishes setting up the views, it creates an anonymous new Handler() and posts a Runnable with a 500 ms delay. That Runnable calls InterMediaPlayer.getInstance().startPlay with BASE_URL plus the question's audio URL. Nothing holds a reference to that Handler, so the pending Runnable cannot be cancelled. If the fragment's view is destroyed before the delay runs out, playback still starts. The Runnable also keeps the fragment reachable until it runs.

I'll keep the Handler in a field, mHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it before super.onDestroyView(). That clears every pending post in one call, so I don't need to keep track of the Runnable. I'm choosing onDestroyView rather than onDestroy because the post is tied to the view setup. The null check covers the case where the view is torn down before initView has created the Handler. A test should open the fragment, destroy its view in under 500 ms, and then check that startPlay is never called.